The six-board game activity stores its game-type preference in a field named `mgame`, which says nothing about what it holds. Its sibling activities are getting descriptive names for the same kind of value. This screen should match them so readers can tell what the field means. Behaviour must not change.

The activity keeps an int field `mgame` and fills it in onCreate from `PreferenceManager.get_GameType_six()`. The name gives no hint that it is the six-board game type. The four-board activity is being cleaned up the same way, renaming its `mgame` to `gametype_for` after its getter `get_Gametype_for`. Other classes are getting tidier names too, such as `inflater`, `Images` and `mSoundManager`. For consistency I'll rename this field `gametype_six`, which mirrors the getter.

This is a pure rename, so the declaration, the assignment and every later read of `mgame` in this class must change together. The other uses probably include checks like `mgame == 1` or `== 2` in the single-player move and win logic, as the four-board activity has. I still need to search the whole file for them. The field is package-private, so I should also check that no other class touches `mgame` on this activity. A compile is the main check. A quick single-player game at each game type would confirm that the computer moves and winner detection behave as before.